The name and ID validation patterns used by the account form, and the same patterns elsewhere in the app, can become very slow on long input that ends up not matching, such as a long name with a digit at the end. Typing should stay responsive while the patterns accept and reject exactly the same text.

In `AccountViewModel`, `namePattern` is `^[a-zA-Z]+[\s]*([a-zA-Z]+[\s]*)*$`. Because the whitespace is optional, a run of letters can be split between the leading `[a-zA-Z]+` and the repeated group in very many ways. When the match fails, for example on "Ann2" made long, the engine tries every split, and the cost grows exponentially. `alphanumericPattern` has the same nested-quantifier shape. These run from text watchers on every change, so this work probably lands on the UI thread.

I'll rewrite each pattern as a plain form that accepts the same language. Names become one letter followed by any letters or whitespace, which still passes "Ann Lee " and still fails " Ann", "Ann2" and empty text. The ID pattern becomes `^[a-zA-Z0-9]+$`. I'm not adding a length cap or a timeout, because that would change which input is valid. The same patterns are also copied into `ActivatePassViewModel`, `ProfileInfoViewModel`, both `SolleBex` view models, `SignUpDetailViewModel` and the `passportPattern` regex, so I'll fix all of them together. Tests should pin the documented accept/reject examples. They should also check that a long run of letters ending in a digit fails quickly.